The null-check helper in AllUtil is named as if it returns true for null, but every caller treats a true result as "the object exists". Guards like the advertisement handler and the card-info lookup read backwards. Call sites should read correctly without changing behaviour.

In this activity, the ad handler only goes on to use advUtil when AllUtil.isObjectNull(advUtil) is true. The "info" branch only reads json's "info" object under the same condition. So the helper must return true for a non-null argument, which is the opposite of its name. Other activities show the same pattern. Negated uses such as !isObjectNull(shareUtil_WX) create a new instance only when it is missing. GlobalWebActivity chains isObjectNull(webView) before webView.getUrl(), which depends on short-circuiting with true meaning non-null.

I could invert the helper to match its name and flip every caller. That touches every condition and risks a missed negation causing null dereferences. Renaming to isNotNull instead keeps every condition's truth value identical. I still need to rename the definition in AllUtil and sweep all callers. A test should pin that the helper returns false for null and true for any object.